The yearly stats view and the month view each carry their own copy of the same two bar charts: record counts per category, and total and average minutes as grouped bars under a two-colour legend. The copies differ only in how an x-axis category is labelled (month names in the yearly view, plain values in the month view) and in which legend labels they pass. Any fix or visual tweak to these charts has to be made twice, and the copies can drift apart. The charts should be defined once and shared by both views, and they should look and behave exactly as they do today.

Right now YearMonthlyModeView builds its charts inline after the mode controls. If countData.boroughs is non-empty, it draws an XYGraph over a CategoryAxisModel. The y axis runs from 0 to the larger of the highest population value and 1, with minimumMajorTickIncrement of 1. The x labels come from displayMonth and the y labels are whole numbers. Inside sits a VerticalBarPlot in the primary colour. When durationState.value is non-null, it draws a FlowLegend with primary and tertiary swatches, labelled by ComposableSingletonsYearMonthlyModeStatsKt.lambda975996250. I'm not sure where that name comes from, but it is the label lambda to keep. After the legend comes a second XYGraph holding a GroupedVerticalBarPlot: one series per colour, index 0 for the total and index 1 for the average, with y labels formatted as "%.1f". MonthDailyModeView has the same block almost line for line. It only swaps displayMonth for it.toString() and uses its own legend lambda.

Only two things vary between the copies, the x-label function and the legend label. So I'll pull both charts into a shared file of composables, CountChart and DurationChart, generic over the category type X. X is a YearMonth-like month in one view and a day value in the other. Each takes an xLabel of (X) -> String, and DurationChart also takes the legend label as a LegendScope.(Int) -> Unit. Both have to be extensions on ColumnScope, because the graphs use Modifier.weight(1f) to share the column's height, and that only resolves inside a Column.

I could hand each view a single composite composable, or pass in whole state objects. I'd rather pass the raw lists, boroughs and population. The two views probably keep their count and duration data in different holder types, and plain lists keep the helpers free of either. I could also pass colours in as a parameter, but both views use the same primary/tertiary pair, so I keep that inside DurationChart.

Behaviour has to carry over exactly. CountChart returns early when boroughs is empty, in place of the old isNotEmpty guard. The caller still unwraps durationState.value with a null check before calling DurationChart, so the legend and grouped chart appear only when data exists. The maxOf(..., 1f) floor stays in both graphs, so an all-zero dataset still gets a usable axis. DurationChart assumes each population entry holds at least two values, one total and one average, just as the old code did. If the list is empty, maxOfOrNull gives null and the floor covers it. The remember keys stay on boroughs, so the axis model rebuilds only when the categories change. In the view, displayMonth goes in as a function reference.

After the move, the yearly file no longer needs the koalaplot imports, Box, background, size, fillMaxWidth, MaterialTheme, or Text, so those imports go. The month-view file needs the same rewrite: it drops the same imports but keeps Text, which it probably still uses elsewhere, and passes its own legend lambda with a toString labeller. Whether any other stats mode repeats these charts still needs a look.

A test should check that both views still render the same charts. With empty counts, no count graph appears. With a null duration, no legend appears. The yearly x labels still come from displayMonth. Grouped bars keep the order total, then average, matching the legend colours. The y-axis range still has its floor of 1.